The game list dialog's load-more still calls the old presenter loader and its page counter. The rest of the dialog's data flow is meant to go through its view model. Scrolling to the end of the rank list should fetch the next page through that same path, so paging stays consistent.

Right now `onCreate` in `GameListDialog` builds a `RoomGameRankAdapter`, enables load-more, and wires the listener to `this.presenter.loadData(this.page)`. The dialog is probably moving its game-rank loading onto `this.viewModel`, with a `loadGameRank` method and a `rankPage` field. If that is so, the presenter call is a leftover. It would fetch through a different route and track a page number the view model does not update. I'll point the listener at `viewModel.loadGameRank(rankPage)` and keep the same `rvList` binding.

I'm not adding a second counter or keeping the presenter in parallel. Two paging sources would drift apart. Still to check: where `rankPage` gets incremented, and how the view model's results reach the adapter, including marking load-more as complete or ended. A test should scroll to the end, confirm that `loadGameRank` receives the current `rankPage`, and confirm that the next page is appended rather than duplicated.